The single-tap-confirmed emitter only accepts the map view's touch listener, so the scene view's touch listener cannot receive confirmed single taps through it. Both views should deliver these taps through one collector with the same behaviour, so the two touch paths stay consistent and there is no duplicated code to keep in sync.

Today SingleTapEmitter takes a CoroutineScope and a DefaultMapViewOnTouchListener. Its emit casts each value to SingleTapConfirmedGestureRecognizer.RecognizerSingleTapEvent and hands it to listener.onRecognizerSingleTapConfirmed. The scope is never used. DefaultSceneViewOnTouchListener probably has a method with the same name. Since the constructor is typed to the map listener, the scene view needs its own copy of this class. I plan to move the dispatch into a suspend function held by a private primary constructor, with one public constructor per listener type that wraps that listener's onRecognizerSingleTapConfirmed.

I could instead pull a shared interface out of the two listeners. That would mean changing both listener classes just to serve a small internal collector, so the lambda is the smaller change. I'm keeping the unused scope parameter so existing call sites still compile. The private constructor takes one argument and the public ones take two, so the overloads don't clash. TwoPointerTapCollector gets the same treatment; its map constructor takes one argument, which is probably why it needs a marker parameter.

The cast has to stay exactly where it is, so a value of the wrong type still throws ClassCastException and ends collection. A test should check three things: an event sent through each constructor reaches the matching listener, each event is delivered once, and any other value type throws ClassCastException.